The number-edit dialog code in Model reads poorly. The EditText holding the typed value is named `editTex`, which looks like a typo. The dialog title label is built through a throwaway `req` variable. Please tidy this method so the names read correctly and the label assignment is direct. The dialog must behave exactly as before.

In the method that builds the number-edit dialog, the code inflates a view and sets the name-with-unit label. It builds that text into a local `req` from `activity.getString(param.vis.nameId)` and `Convert.From(param.dat.unit, activity)`, then passes it to `setText`. It fills the min and max labels. It looks up the input field as `editTex` and fills it with the current value formatted to three decimals. The OK listener parses `editTex.getText()` with `Double.parseDouble`. On `NumberFormatException` it reopens the dialog and shows a toast. Nothing here is broken. The misspelled field name and the single-use string just add noise.

I'll rename `editTex` to `editText`. The variable is local and final, and the only other use is inside the anonymous listener's `onClick`, so I update that reference as well. I'll also inline the label text straight into `tvNameWithUnit.setText`, which keeps the same concatenation and the same output. I'll leave the min/max `String.format` calls alone, even though each passes an extra argument the format string ignores. That is outside this cleanup and does not change what is displayed. Since behaviour is unchanged, no new test is needed. A quick check is enough: the dialog still shows the label, prefills the value, accepts a valid number, and rejects bad input with the toast.